The store locator presenter no longer fits the rest of the codebase. Its imports and calls use unclear short names for nullability annotations, stream helpers and the permission check. It also uses the older maps package, an analytics helper and configuration accessor names that the surrounding screens are moving away from. As those screens are updated, this presenter falls out of step and will stop building against them. It should use the same libraries, map types, analytics entry point, configuration accessors and action callback as its neighbours, and its store-locator behaviour should not change.

Right now the presenter builds its store list through unclear stream calls. It wraps the parsed list with p_2.p2 and keeps entries that pass a distinct-by-LatLng predicate with T. It drops entries that isExcludedInNoHeatsMode flags with e0, collects with g(b_2.F()), and then walks the list again with K0 to call updateDistance. The permission checks go through androidx.core.content.d_2.a. Nullability is marked with b.o0_2 and b.m0_2. The map, marker and LatLng types come from the m4b maps package. Analytics goes through GSAHelper, and configuration is read with getConfigSection, getSettingFlag and getSettingValue. Other files that work with this presenter, such as the fragment version of the store locator and GlobalActivity, are switching to androidx annotations, ContextCompat, the named annimon Stream API and the gms maps package. Left alone, this file would reference types and methods that no longer match its collaborators.

The cause is only naming and package drift. The logic itself is fine. So I want a strict one-for-one rename, with no restructuring. o0_2 becomes @Nullable and m0_2 becomes @NonNull on onStoresLoaded, drawStoreMarkers, searchAt, searchAround, parseStoresResponse, showStoreDetail and showStoreInfo. d_2.a becomes ContextCompat.checkSelfPermission in both permission blocks, and the comparisons against PERMISSION_GRANTED keep exactly their current sense. In the stream chain, T maps to filter, e0 to filterNot, the collector to Collectors.toList(), and K0 to forEach. I have to get filter and filterNot the right way round. The old e0 removed the no-heats exclusions, which is what filterNot does. If I swap them, the locator would show only the excluded stores.

I could instead swap my hand-rolled distinctByKey for Stream's distinctBy, as the fragment version does. That would change more than I need, though. The predicate keeps its own set per call, so one predicate serves one pass, and that is worth keeping unchanged. I'll only retype it to Predicate and Function, and type addIfNew's parameter as Function. The raw Set and raw Function stay as they are.

For analytics, every GSAHelper.Companion.getInstance() call becomes FirebaseAnalyticsManager.Companion.getInstance(). That covers the permission result, the sheet-slide screen view, store detail, the directions event and the search event. The event names and bundle keys stay the same. Configuration reads move to getSectionConfig, isEnabled and getNestedValue. I still need to check that isEnabled returns false for a missing key, as getSettingFlag did. Otherwise IS_COUNTRY_RELATED and NO_HEATS_MODE_ENABLED could flip on markets that lack those keys. The ActionPage override in the location-settings dialog becomes perform. If the interface names it differently, @Override will catch it at compile time.

The maps move is the riskiest part. getViewTarget().getMainMap() has to return the gms GoogleMap. The markers, BitmapDescriptor and camera listeners set up elsewhere in the view and in MapCameraHelper need to agree on the package too, and that still needs a look. setOnCameraMoveListener and UiSettings probably carry over with the same names, but I'll confirm while compiling. LatLng equality matters here as well, because distinctByKey relies on equals and hashCode.

For tests, I want parseStoresResponse fed a response with two stores at the same LatLng and one store that isExcludedInNoHeatsMode excludes, with the no-heats flag on. The result should keep one of the duplicates, drop the excluded store, and have updateDistance applied to every survivor. When userLocation is null, the list should pass through unchanged. Permission handling should still request permission when either location permission is missing. The analytics calls should still send "storeFinderGetDirection" and "search" with the same bundle keys.